Reading the per-entry bit-set cache from the sub-index registry forces every caller, here and in the merge task, to cast what it gets back to a pair of BitSet and Long. Nothing checks these casts at compile time, and they clutter the code. The cache should be read in a way the compiler checks, with no casts or unchecked warnings, and cache behaviour must not change.

Today getCache and putCache both cast the result of getEntryRegistry().getBitSetCache().get(entryName) to Pair<BitSet, Long>. The merge task repeats the same cast when it reads an entry's cached LSN. The likely cause is that the registry's cache map has a loose value type, so each read site has to assert the type itself. I could keep the casts and add more @SuppressWarnings, but that hides mistakes and repeats the cast at every caller. The better fix is to give the map in the registry a precise generic type. That work is in the registry and is the part that makes these casts redundant, so it needs confirming there first. Then the casts at each read site go away. The same tidy-up covers the merge setup: the ((LuceneMergeTask) task).getSelector() cast is only redundant if task is already typed as LuceneMergeTask, so I need to check its declaration.

Behaviour should stay the same. A missing entry still returns null, which the merge task handles by falling back to entry.getMaxLSN(). putCache still synchronizes on the cache and keeps the pair with the larger second value. The @SuppressWarnings("unchecked") on getCache probably becomes unneeded, but I'll leave it for now. Tests should confirm that a cached (bits, 7) is kept over a new (bits, 5) or (bits, 7) and is replaced by (bits, 9). They should also confirm that the build produces no new unchecked warnings at these sites.